The home screen view model, HomeVm, still declares its LiveData fields and getters with the old popup data types: WinningIdeaData, CplGameGuideData, SignUpPopData, WelfareCenterBallData and WelfareCenterEnterData. It also builds itself through the app's own VmFactory. The rest of the home package, including the popup helper, the dialog manager and the welfare center dialog, now uses the renamed info types from the ad source module. As a result, the view model no longer matches the data its collaborators produce and consume. HomeVm should expose the same types as those callers so the home module compiles and stays consistent.

HomeVm keeps a group of MutableLiveData fields for home-screen popups and exposes each as read-only LiveData. The fields cover the embedded game "winning idea" card, the CPL game guide popup, the sign-up popup, the welfare center ball and the welfare center entry. Their type parameters are WinningIdeaData, CplGameGuideData, SignUpPopData, WelfareCenterBallData and WelfareCenterEnterData. The static get(ViewModelStoreOwner) builds the instance through VmFactory.getInstance().

The surrounding home code has already settled on different names. HomeDialogPopManager now takes EmbedGameWinningIdeaInfo, CplGameGuideInfo and SignUpPopInfo. WelfareCenterDialog is built from WelfareCenterInfo. HomePopHelper imports WelfareCenterInfo and WelfareCenterState and wraps popup data in PopResult variants such as WelfareCenterEnterResult. While HomeVm still posts and exposes the old types, whatever observes it and hands values to those dialogs gets a type that no longer fits. That mismatch is the real problem, and the view model is the piece that has to follow.

The mapping I use is fairly direct. WinningIdeaData becomes EmbedGameWinningIdeaInfo, CplGameGuideData becomes CplGameGuideInfo, and SignUpPopData becomes SignUpPopInfo. The welfare center ball data becomes WelfareCenterInfo, since that is the type the welfare dialog renders. The entry data becomes WelfareCenterState. I keep the field and getter names as they are, including getWelfareCenterBallLive, getWelfareCenterEnterLive and getCPLGameGuideLive. That way observers only have to deal with the type change, not a rename. Renaming the getters to match the new types would be tidier, but it would widen the change for no behavioural gain.

For construction I drop VmFactory and use ViewModelProvider.NewInstanceFactory.getInstance(). HomeVm has a no-argument constructor path, so the stock factory can create it. That removes a dependency on a utility whose continued existence I probably shouldn't count on. Before settling on this I still need to check that HomeVm really has no constructor arguments. I also want to confirm that no other code relies on VmFactory sharing or injecting state, because NewInstanceFactory just calls the default constructor reflectively.

Several other places need a look. Every postValue or setValue into these five LiveData fields has to hand over the new types. Wherever HomeVm fills them from GameApi or cache results, the producing code must already return the renamed classes, or those call sites need adjusting. Fragments or activities observing getSignUpPopLive, getCPLGameGuideLive and the welfare getters must update their observer lambdas' parameter types. The showCPLGameGuideDialog callback is now a Runnable in HomeDialogPopManager, so those observers may need small tweaks too. I also have to check that the new info classes carry the fields the old data classes exposed; otherwise accessors used on the observed values will break.

A test should pin down two things. First, HomeVm.get on a fresh ViewModelStoreOwner returns the same instance on repeated calls for that owner. Second, values posted into each of the five LiveData fields come back unchanged through the matching getter, typed as the new info classes. A compile check of the home package is the main guard here. One behavioural case is worth covering as well: a welfare center ball value should still be delivered when the entry value is absent, and the reverse, since the two now carry different types and must not be confused.